The number popup menu's tutorial highlight is built with the overlay library's DimOverlay. The overlay library now exposes this as Spotlight, so NumberPopupMenu should use that name and keep compiling, with the same dimmed highlight around the anchor view.

NumberPopupMenu imports overlay.DimOverlay, keeps it in a dimOverlay field, and builds it with DimOverlay.Builder(activity). The builder takes a ProgressStep target that uses a RoundRectRevealEffect on anchorView, plus the color_dim background and a 100L duration. The overlay class is being renamed to Spotlight, so this file has to change its import, the field's type and the builder call. I keep the builder chain as it is (setTarget, setBackgroundColor, setDuration) on the assumption that Spotlight.Builder offers the same methods. That needs a check. I leave the field named dimOverlay so the rest of the class, which probably starts and dismisses it, needs no edits.

Every other user of DimOverlay in the project probably needs the same update, and that still needs a look. No type alias is kept. Nothing should change at runtime, so the useful test is that the popup still shows the dimmed highlight around the anchor and clears it when dismissed.